SmartArt data models are still parsed into and written from the old diagram-data type, while the SmartArt parts holder and the SmartArt class now use a different data-model type. The serializer must read and write that same type so SmartArt diagrams load and save again.

Today, whenever the reader is on an element node (type 1) named "dataModel", the serializer builds a DiagramData from the reader and stores it as the drawing body. It also stores getPart().getContent() as the part data. writeDataModel reads the drawing body back as DiagramData and clears its extension list first. SmartArtParts now declares the drawing body as DataModel, and SmartArt builds a DataModel holding only the document point, so both the read and write paths here must use DataModel. I could add a converter between the two types instead. I won't, because the node tree edits the DataModel's points and connections, and a second copy would drift. The part data changes to getPart().getRelationships(). setPartData's parameter type probably changed with it, which I still need to confirm. The nearby comment still says "raw part content", so I need to check what setPartData is meant to hold.

If several dataModel elements appear, each one overwrites the drawing body and the part data. After beginWrite, the write path still clears the extension list before anything else, so it stays empty when there is no relationship. SmartArtLoader also has to move to the renamed background and whole-diagram accessors (getFillProperties, getEffectProperties, getLineProperties) and to the content types in packaging2. A test should load a deck with SmartArt and check that the drawing body is non-null and that the background fill and line are applied. It should then save twice and confirm the data-model extensions are not duplicated.